System notice details show plus signs where the original text has spaces. Spaces in the notice content should come through as spaces when the detail screen renders it, so that notices read the way they were written.

Right now fmtString runs the content through URLEncoder.encode with UTF-8. That class does HTML form encoding, not URI percent-encoding, so each space becomes "+". Whatever consumes the encoded string probably percent-decodes it without treating "+" as a space, so the plus signs show up literally. A plus sign that was really in the text is unaffected, because URLEncoder already turns it into "%2B". That means replacing every "+" in the output with "%20" changes only the spaces.

A replace on the encoded result is the smallest fix. It keeps the existing charset handling, including the UnsupportedEncodingException path that still returns an empty string. I also need to correct the doc comment's example, which should now read "a%20b". A test should check that "<p>a b</p>" encodes to "%3Cp%3Ea%20b%3C%2Fp%3E" and that a literal "+" still encodes to "%2B".